In the horizontal letter index view, the touch handling in dispatchTouchEvent uses opaque local names: `c` for the event action and `c1` for the letter position computed from the touch x. Anyone reading the down and move branches has to reconstruct what each one means. The variables should have descriptive names so the touch-to-letter mapping is easy to follow. Behaviour must stay exactly the same.

In dispatchTouchEvent, `c` holds event.getAction() and drives the switch. `c1` is x divided by getWidth() times str_index.length, cast to int, which is the letter cell under the finger. The ACTION_DOWN and ACTION_MOVE branches each compare oldChoose with `c1`. Each then bounds-checks it against 0 and str_index.length, notifies listener.onTouchingIndexChanged with the letter, sets choose and invalidates. Both branches repeat `c1` several times, and `c` looks like a character rather than an action code, so the names hurt readability in exactly the spot that matters. I'll rename them to `action` and `index`.

I'm keeping this a pure rename. Pulling the duplicated down/move body into a helper would be tempting, but it mixes a structural change into a naming cleanup. The existing comments already describe the mapping and the within-cell behaviour, so they need no change. Semantics must not shift: the same truncating cast, the same `index >= 0 && index < str_index.length` guard, and the same oldChoose comparison. The new names are plain locals and probably don't collide with any field, but I'll check the rest of the class for an existing `index` or `action` that would be shadowed. No test is strictly needed. If one exists, it should still confirm that touching at half the width reports the letter at position 13 and that out-of-range x reports nothing.